The Glide RequestListener callbacks in Fragment_Home's image-loading listeners use meaningless parameter names such as obj, obj2 and z5. This makes it hard to tell which argument is the resource, the model or the first-resource flag. Readers want names that say what each argument is.

In this listener, onLoadFailed and onResourceReady take arguments named obj, obj2 and z5. Nothing in those names says which one is the loaded Drawable, which is the request model, or that the boolean tells whether this is the first resource. The bodies stay as they are. onLoadFailed returns false. onResourceReady hides the captured progressBar with setVisibility(8) and returns false so Glide still sets the image on the target. I rename the parameters to resource, model and isFirstResource, which match the meaning of Glide's callback arguments, and I change nothing else.

Renaming parameters affects neither the override signatures nor the callers, so there is no risk to dispatch. The sibling listener Fragment_Home$26 gets the same renames. The other listeners in this family probably need the same treatment for consistency, and I still need to check them. No behavioural test applies, and a successful compile is enough.